Choosing a voice from the list has no effect. The engine never gets a language-and-country pair it recognises, so it keeps speaking in the language it already had. Play and Save can also pick up the audio file while the engine is still writing it, which plays cut-off or broken sound. Pressing Stop during playback handles the player in the wrong order. The speech engine and media player are never released when the screen closes, and an engine is replaced without shutting down the old one. Voice selection should work, only finished audio should play, and both resources should be freed.

The voice spinner builds each locale from a single string such as "es_ES" or "de_de". With the one-argument constructor, that whole string becomes the language code, and there is no country. No engine has a language called "de_de", so tts.setLanguage rejects it and the engine stays on whatever language it had. Every entry, from case 1 through case 46, has this fault, which is why choosing a voice seems to do nothing. The fix is to pass language and country separately, for example new Locale("de", "DE"), with the country in upper case. That locale then matches Locale.GERMANY and the forms engines actually report. I also want a short comment saying that a voice the engine lacks leaves its current language unchanged, since setLanguage fails quietly.

The Stop handler calls mMediaPlayer.reset() and then stop(). After reset the player is in the idle state, where stop is not a legal call. The order has to be stop first, then reset, still inside the isPlaying check. The button is hidden in both cases, as it is now.

The harder problem is the polling timer in the async task. It runs on the Timer thread, first after 1000 ms and then every 1000 ms, and it acts as soon as fileTTS.exists() is true. Its own comment says texto1 is recorded even before the file has any content. So a file the engine has just created, but not finished, gets played. Checking file size or watching for the size to stop growing would only be a guess. The engine already reports progress, so I register an UtteranceProgressListener on tts before synthesis is requested. onStart sets a volatile flag on the task, and onDone and onError clear it. The timer returns early on any tick where the flag is set and tries again on the next tick. The flag has to be volatile because the listener callbacks and the Timer thread are not the same thread. Clearing it in onError matters: otherwise a failed synthesis would leave the timer skipping forever behind a dialog that cannot be cancelled. After an error the file may be missing, and the existing exists() check still covers that. When the text is unchanged, nothing is synthesized and onStart never fires, so the flag stays false and the existing file is used as before. There is probably still a short window between the file appearing and onStart arriving. I am not trying to close that here.

On lifetime, onDestroy only destroys the ad banner. It should also call tts.shutdown() and mMediaPlayer.release() before super.onDestroy(). In onActivityResult, when voice data passes the check, a new TextToSpeech replaces the old one without shutting it down, which leaks an engine binding. I shut the old one down first. I still need to check that tts and mMediaPlayer are always set by the time these paths run, so that neither call can hit null.

Other code may compare the current language against the old strings, so I will search for that. The existing tests do exactly this: they compare getCurrentLanguage().toString() with "de_de" and "uz_uz", and those checks must change to compare Locale objects, Locale.GERMANY and new Locale("uz", "UZ").

For the new file-writing behavior, the test helper that presses a button and waits should be split so the wait can be reused on its own. After pressing Play with new text, the test fires onStart on the engine's listener and sleeps past the first timer tick. It then asserts nothing is playing, fires onDone, and waits until playback starts. That pins down both sides: the timer waits while the flag is set, and it plays once the flag clears.